The Action class carries small bits of redundant code that make it noisier than it needs to be. A string is set to an empty value and then overwritten on the next line, and a map entry is copied into a second local just to read its value. These should be tidied so the methods read directly, without any change in what they return or store.

In atomToString and actionPlanToString, the local string starts as "" and is replaced at once by the trimmed predicate or the lowercased, trimmed plan name. The empty value is never read. In the loop over propsAlcanzablesSI, the entry at1 is assigned to e1 only so e1.getValue() can be called. Static-analysis tools flag these as dead stores and useless locals, and they make the reader wonder whether something was meant to happen between the lines. The fix is to declare each string with its real first value and to read the value straight from at1. I am keeping the string concatenation in the loops. A StringBuilder would be a bigger change, and this pass is only about dead code.

Behaviour has to stay exactly the same. A null predicate, plan name or term name still throws, because the same calls run in the same order. The comment on actionPlanToString says a local variable hides the field, so the cache is left untouched. That holds, since the variable is still a local. The same clean-up applies in Print, Helper_Action and Xml2Java. Existing tests of atomToString output, such as "at truck1 depot", and of propGeneranAccion contents should pass unchanged.